Several update helpers in QCManagerTM keep their SQL "update ... set ..." statement in a local variable named as if it were an insert. This happens in the updates for QCCriticalCriterion, QCCriterion, QCResult, ServiceQCInfo and ServiceQCSeverity. Anyone reading or debugging these methods has to stop and check whether the statement really inserts. A search for insert statements also turns up these update paths. The local names should say what the SQL does, with no change in behaviour.

Right now doUpdateQCCritical, doUpdateQCCriterion, doUpdateQCResult, the ServiceQCInfo update loop and the ServiceQCSeverity update each build an "update <table> set ... where ..." string. They store it in a local called sqlInsert and pass it to conn.prepareStatement. The SQL is correct, and so are the parameter bindings and the statement handling. Only the name is wrong. These methods were probably copied from their insert counterparts, and the variable name came along with them.

The cost is that the code is harder to read. In the ServiceQCInfo loop especially, the comments talk about updating the same ServiceQCID on each pass while the variable says insert. A reader has to reconcile the two. When I grep for sqlInsert to find the insert paths, these update methods show up as noise.

The fix is to rename the local to sqlUpdate in each of these methods, both at the declaration and at the prepareStatement call. I'm keeping the rename local and mechanical. I'm not moving the SQL into shared constants or factoring out a common update helper. The methods have different column lists and bind orders, so a shared abstraction would add risk for little gain in a change that is only about naming. The loop in the ServiceQCInfo method stays as it is: it closes the previous statement with DatabaseUtil.safeCloseStatement before preparing a new one and closes the last one in finally. Only the variable it prepares from gets the new name.

I need to catch every use in each method. If I rename a declaration and miss its use in prepareStatement, the code won't compile, and the compiler will tell me. What the compiler can't tell me is whether a field of the class is already called sqlUpdate. I'll check the class for that so the rename doesn't shadow anything. The ServiceQCSeverity method also builds a separate string for its debug log. That string doesn't use the name, so it stays as it is. I'll leave the actual insert methods' sqlInsert variables alone, because there the name is accurate.

Nothing outside this class should need to change. These are method-local names, so no caller, interface or SQL text is affected. I'll still do a quick project-wide search for sqlUpdate and sqlInsert to confirm nothing reads these names reflectively or through generated code. That's probably not the case, but it's cheap to check.

As for tests, behaviour should be identical. Any existing tests that run these update paths should pass unchanged. The useful assertions are that each update method still changes the expected row and columns: QCLevelID and Threshold by criterion ID, the QCResult fields by ID, SeverityName and IsActive by SeverityID, and the ServiceQCInfo row ending up with the last exam ID in the list. None of them should insert new rows. If those tests don't exist yet, a small set against a test database would pin this down.